The post list loading methods in the posts presenter take a page number and page size. The backend probably pages by limit and offset, so those values don't map cleanly. The loaders for general, tag, user, own-recipe and favorite lists should be expressed in limit/offset terms. The tag loader should make clear it takes a tag identifier.

Right now PostsPresenter declares getPosts, loadTagPosts, loadUserPosts, loadOwnRecipes and loadFavorites with pageNum and pageSize. PostsFragment.loadPosts passes those through based on type. Its comment says typeId is the tag for "TAG" and the user id for "USER". The paging model probably doesn't match what the API expects, and page-based arithmetic has to be converted somewhere. I'm switching the whole family to limit and offset, and renaming tag to tagId to match what is really passed. I'm not keeping page-based overloads next to the new signatures. Having both would leave two paging conventions in one interface.

Every paging parameter is an Int in both forms, so the compiler won't catch a caller that still passes a page number where an offset belongs, or swaps the order. The fragment's loadPosts has to change along with this. The implementations of PostsPresenter and whatever computes the values fed to loadPosts still need a look. A test should pin down that each type routes to its loader and that limit and offset reach the request unswapped.